Several Robolectric tests each carry their own copy of the code that reads the sample school's engineering and CMS config files from the stubs directory and runs them through the app's config parsers, the way the splash screen does. These copies live in ConfigUtilsTest, SampleEvents, MapTab and SLGimbalTest, and they already differ in small ways. Every copy has to track the stub path and the parser calls. I want one shared way for tests to read the sample feeds and load the config into the app state. That keeps the tests in step when the config loading or the stub layout changes.

Today ConfigUtilsTest has a static configFile helper that reads a file under stubs/feeds/apps/prod/config/gameday/v8.10/android/ with the _nfugameday.json suffix. It also has a loadConfig(cms) that always pairs the engineering file with whatever CMS string it is handed. That method calls ConfigUtils.convertAppConfig and convertSportsList, feeds the results to ConfigResponseParserAppConfig and ConfigResponseParserSportsList, and returns the app state. SampleEvents has its own config() and read(), and MapTab has a private read and loadConfig. SLGimbalTest keeps a CONFIG constant and a read method, and it edits the engineering JSON before parsing. So the same four-step load is written out several times, with the path string repeated in each copy.

The cause is that each test grew its own copy, and nothing shared existed in the test tree to hold it. I plan a small final class, SampleFeeds, in the root test package. It will hold the config and feeds directory constants, a read(path), a configFile(name), and a loadConfig(engineering, cms) that takes both strings. A no-arg loadConfig() will load both stub files. Taking the engineering string as a parameter matters. ConfigUtilsTest's old helper fixed the engineering file and only varied the CMS, but SLGimbalTest needs to vary the engineering side through its enableGimbal replacement. A two-argument form serves both. An alternative would be to make ConfigUtilsTest's public static helpers the shared entry point, since other tests could already call them. But that ties unrelated tests to a test class and still cannot vary the engineering JSON, so a neutral helper is cleaner.

In ConfigUtilsTest, the local helpers go away. eachSportOrderHasMoreAfterItsTabItems builds its modified CMS from SampleFeeds.configFile("cms") and loads it with configFile("engineering"). sportsListKeepsSchoolsAndSportCodesKeyTheirOrders calls the no-arg loadConfig(). The now-unused imports go too: GamedayApplication, the three config utils, RuntimeEnvironment, and the nio classes. SampleEvents drops config(), read, and its two path constants, and its event() reads through SampleFeeds.read with SampleFeeds.FEEDS. MapTab and SLGimbalTest lose their copies as well. Any caller of SampleEvents.config(), MapTab.loadConfig, or ConfigUtilsTest.loadConfig elsewhere probably needs to switch to SampleFeeds, and I still need to look for those.

For edge cases, the paths stay relative to the working directory, as before, so the tests still assume the module root as the current directory. The shared loadConfig mutates the Robolectric application's state, just as each copy did, so the test isolation behaviour should not change. The new read and configFile throw IOException instead of Exception, which narrows what callers must handle. The two-argument loadConfig throws no checked exception at all.

The tests should pin down the behaviour the copies already checked. That means per-sport section orders that fall back to the default order with "more" placed after the tab items. It also means every sport code in the sports list keys a section in the app config. Both should pass unchanged once they run through the shared loader, which shows the consolidation preserved what the splash-style load produces.